The request code for posting a review is the bare number 1001, and it is written separately in two places. The reviews fragment starts the review form with it, and the product details activity checks for it when the result comes back. If either copy changes, the reviews tab silently stops refreshing after a review is posted. The code should be defined once and shared by both sides. Behaviour must not change. While at it, the local in the ISCE-category popup handler is misnamed `icon` and should describe what it holds.

Right now `ProductReviewsFragment` launches the review form through its parent with `startActivityForResult(..., 1001)`. `ProductDetailsActivity.onActivityResult` compares `requestCode` against the literal 1001. When that matches and the result is `Activity.RESULT_OK`, it reassigns `reviewTab.productId = vm.productId`. Nothing ties the two literals together. I want both sides to use `ProductReviewFormActivity.INTENT_POST_REVIEW`, since the code belongs to the form being started. That way the launch site and the check cannot drift apart. I prefer this to a private constant in the activity or the fragment, because the fragment would then have to reach into its host, or the other way round. The value should probably stay 1001 so nothing else keyed on the number breaks. I still need to check whether any other caller in the project uses 1001 for this form. The activity needs an import of `ProductReviewFormActivity`. I update the comment in the result handler to name the constant, and the guard itself, including the `RESULT_OK` condition, stays as it is.

In the rating box's `typeView.onClick`, `icon` actually holds `isce_category`, so I rename it to `category`. The `when` keeps the "S", "I" and "C" mappings. Any other value, including null, still gives a null key, and the popup still shows. A test should pin down that a `RESULT_OK` result with the shared code reassigns the review tab's product id. It should also check that any other code, or a non-OK result, leaves the tab untouched.